The ad dialog's back-key handling is split across more than one key-listener class. BorderSettingsActivity uses one from the UI package, while other screens use their own. The ad dialog should dismiss consistently everywhere and be handled by the same shared listener, so that its behaviour is kept in one place.

Today BorderSettingsActivity builds its dialog as non-cancelable and not closable by touching outside. It attaches app.ui.KeyListener as the key listener. CropperActivitiy does the same setup for its ad dialog but uses a different class, AdDialogKeyListener. So the same back-key reaction lives in parallel implementations that can drift apart. I'm moving the shared listener into app.wallpaper.core.listener as AdDismissKeyListener and pointing both activities at it. That seems better than keeping app.ui.KeyListener and having the cropper import it, because the cropper's delayed ad runnable also belongs with it.

In this file the change is only the import and the setOnKeyListener call. The cancelable and outside-touch flags stay as they are. I still need to check that AdDismissKeyListener takes the activity the same way KeyListener did and reacts to the same keys. I also need to check whether anything else still uses app.ui.KeyListener before it goes. A test should confirm that pressing back on this dialog gives the same result as before.